The download screens compare download states against bare numbers. The task list label switches on 1, 2 and 3, and the related screens test against 0, 2 and 3. A reader has to know from memory what each number means in DownloadManager, and any renumbering there would silently break the labels and icons. I want these screens to refer to the manager's named states, so the meaning is visible where it is used and stays tied to the manager. Some nearby local names are vague and should be clearer too. Nothing a user sees should change.

In the task list adapter, the label is chosen by switching on bean.getDownloadState(). The values 1, 2 and 3 map to 准备下载, 下载中 and 已下载, and every other value gets an empty label. The comment repeats the numbers. DownloadManager probably already names these states: PREPARE_DOWNLOAD, DOWNLOAD_ING, COMPLATE, and NONE for the idle case, since the other screens are moving to those names. I'll switch on the constants directly and drop the temporary downloadState local. That is only valid if the constants are compile-time int constants, because a Java case label needs a constant expression. That needs a look in DownloadManager before I rely on it. I also need to confirm their values really are 1, 2 and 3, otherwise the labels would shift. COMPLATE is misspelled, but I use the name as it stands.

The same magic-number checks sit in the choose screen's select-all logic, in the downloading fragment's play/pause icon and toggle, and in the catalogue fragment's completed label. Those should move to the constants together with this file, so no screen keeps its own copy of the numbering. The comments should name the states instead of numbers.

Alongside that I'll do small tidy-ups. I'll inline the LinearLayoutManager local. In playAudio I'll rename list to audioBeans, because "list" reads like the full course list, while the position it yields is an index into the audio-only playlist. Its behaviour stays as it is: an unmatched id keeps the previous audio_position, and the last duplicate wins.

A test should check that each state value, including an unknown one, gives the same label text as before.